The shell helper code that builds the folder and file authority queries is full of small quality problems that the compiler and static analysis keep reporting. It creates an XMatrix object only to read the database-kind setting, which is static. It stores values in temporary locals just to return them, and it builds a string in two steps where one would do. The same patterns appear in the shell service and elsewhere. I want these warnings gone and the code easier to read, with the generated SQL, the returned error texts and the printed JSON output left exactly as they are now.

Right now, in both the file-check and folder-check methods of ShellUtil, the first thing the code does is `new XMatrix()`. It then reads `xMatrix.DBMS_DBKIND` over and over to choose between the kind 31/7 form and the other forms. The 31/7 form uses AS aliases, a quoted "TYPE" and no outer SELECT A.* wrapper. The same check drives the FROM body, the INNER JOIN column for MAX(AUTHORITY_NO), the empty branch after the LEFT JOIN on MTX_FOLDER, and the ORDER BY choice. DBMS_DBKIND is a static field, so reading it through an instance is misleading. The instance is never used for anything else.

The fix is to read `XMatrix.DBMS_DBKIND` directly and drop the local. The one thing I need to confirm first is that the XMatrix constructor has no side effect the query building depends on, such as filling in DBMS_DBKIND on first use. I can't assume that. If the constructor did set it, removing the call would change which branch runs. I'll check the constructor before making the change. Other places still construct XMatrix when they really need an instance, for example to hand one to `new Matrix(...)`, so this does not touch those uses.

I could instead hoist the condition into one boolean at the top of each method, since the same `== 31 || == 7` test repeats many times. That is a bigger restructuring than I want in a warning cleanup. Keeping each condition in place and only changing how the field is reached makes the result easy to check against the current SQL. The empty then-branches after the LEFT JOIN and before the ORDER BY also stay as they are. Changing that control flow is a separate decision.

The other edits are purely local. In the row loop, `strRecord` is set to "" and then "[" is appended, which is just setting it to "[". Since the comma is printed from the previous record before the reset, assigning "[" directly keeps the output the same: a comma between rows and none after the last. In the two catch blocks, the error string goes into `err` and is returned straight away, so I'll return the expression itself. The file-check message keeps its "err : " prefix and the folder-check message keeps having none. The quote and newline replacements stay as they are. The LogManager calls are untouched.

The same patterns show up in other classes, so I'll handle them together. ShellService does the same `new XMatrix()` for the DBMS checks, including the 14/15 branch, and has pass-through returns and two-step Timestamp creation. Its constructor parameter `rs` is really a JspWriter and would read better as `writer`. A few other files have redundant casts, initialisers that are never read, or an unclear method name. Each of these needs to be checked on its own, including every caller of anything that gets renamed.

For tests, I want each DBMS kind branch (31, 7, 14/15 and a default) to produce SQL strings identical to what comes out now. That covers both check methods, and the folder-check method with both an empty and a non-empty folderCode. I also want the JSON printed by the row loop to match exactly for zero, one and several rows, so the comma placement is pinned down. Finally, the error string returned from each catch should match the current text for a message that contains single quotes and newlines, and also for a null message, which String.valueOf turns into "null".